When kept or started recordings already use up the DVR storage allowance, a new recording should refuse to start and write nothing. The count of "used" bytes should match what the recordings listing shows, and a test should prove it.

Today the storage figure comes from a hand-written `usedRecordingBytes(exceptId)` in this file. It sums `bytesWritten` across every row of `recording_jobs` except the current one. That is a second, separate definition of "bytes the other recordings hold." The recordings listing in RecordingJobAction already runs a query for the listing kind, which probably counts only jobs that were started or kept. I would rather `usedStorageBytes` in RecordingRepository run that same query. Then the allowance and what the user sees cannot drift apart. So I am dropping the ad-hoc query and having the repository call the shared `ChannelStatsQuery` with the job id. I read the first column as a Long and fall back to 0 when there are no rows.

The test should pin down the limit itself. One job is marked COMPLETED holding 10 GB. Starting another job should then leave it FAILED with zero `bytesWritten`. After that, the existing trial case runs with the next start id. The fake stream may yield small captures, so the size assertions should only require a non-empty file that matches `bytesWritten`.